The launcher-style Robolectric walkthrough in StartApp, which goes through privacy, home, exit and the "more apps" screen, carries its own private wait routine for letting background work land before each screenshot. The project already has a shared idling helper for this, so the duplicate should go and the walkthrough should wait in the same way as the rest of the harness. Then timing behaviour stays consistent and is tuned in one place.

Right now StartApp has a private `settle()` method. It loops 60 times, and each pass advances the main Looper's shadow by 50 ms with `idleFor` and then does a real `Thread.sleep(50)`. That gives background syncs and image loads about three seconds of both virtual and wall-clock time to finish and post back to the main thread. It is called three times: after landing on home, after `onBackPressed` brings up the exit dialog, and after following the promo's btnMore into the apps activity. The shared `Host.idle(int)` helper probably does the same kind of combined idle-and-sleep, so I'll use `Host.idle(3000)` at each of those three points, which matches the 60 × 50 ms budget. I should still check that Host.idle really advances the main looper and doesn't only sleep. Otherwise the dialogs and images won't appear before `show` captures the views.

Once `settle()` is gone, the `Looper` and `java.time.Duration` imports have no other users here and can be dropped. `shadowOf` is still used elsewhere, so its import stays. The `follow` helper and the promo null/isShowing guard stay as they are. What the run should still confirm is that the home, exit and more screenshots are produced with content loaded, just as they were before.